The Gyao player container still implements the old player-holder interface from the `control` package. The project has moved to a `controller` package and a `view.PlayerView` contract. The container needs to follow that contract so it keeps compiling and fits the new player wiring.

Today GyaoPlayerContainer extends BasePlayerView and implements PlayerHolder. It imports PlayerController and PlayerHolder from `control`. Its attach method is attachPlayerView, which returns early when playerView is null. Otherwise it clears its children before adding, so it holds at most one child and addView does not throw on a re-attach. The surrounding code appears to be moving PlayerController into `controller` and replacing the holder idea with `view.PlayerView`, whose attach hook is named attachPlayerController. I point the import at `controller.PlayerController`, drop the PlayerHolder import, implement `view.PlayerView` by its qualified name, and rename the override. Using the qualified name is probably meant to avoid a clash with the player view type the container already holds in its playerView field.

The method body should not change. The null guard and the clear-then-add behaviour need to survive the rename. Every caller of attachPlayerView, and every use of PlayerHolder, still needs a look. A test should check that attachPlayerController does nothing before setGyaoPlayerView is called. It should also check that calling it twice leaves exactly one child.